The question-switching callback takes a parameter named "position" in QuestionsActivity and "Pos" in QuestionSwitchListner. It is not an adapter position. It is a command code saying which action to take. The misleading name invites misuse, so the parameter should be renamed to say what it means, with no change in behaviour.

In switchElement the int does not index anything. Each value picks an action. 0 scrolls forward one item if the last fully visible item is before the final one. 1 scrolls back one if it is past the first. 2 calls refresh on the last fully visible position. 3 cancels and clears countDownTimer, with more handling after that. The real positions come from linearLayout.findLastCompletelyVisibleItemPosition(), so calling the argument "position" right next to those calls is confusing. Naming it "switch_to" makes the code read as "switch to action N". Named constants or an enum would say more, but that changes the interface contract for every caller, and I want a pure rename.

The QuestionSwitchListner declaration changes to the same name so the interface and its implementation match. Callers pass arguments by position, so nothing else needs editing. There is no logic change to test. A build, plus a check that the 0–3 branches behave as before, is enough.